The shop tab test taps the buy button on the first shop item, but it only checks coins and labels afterwards. It never confirms that the tap actually asks the store client to start a purchase, so a button that silently does nothing would still pass. The test should prove that the tap starts a purchase request.

Today the test opens the shop and checks the first row's price text ("test USD") and another row's label. It then clicks the first row's buy button, idles 1000 ms and asserts that coins are 100 on both DataManager and the map coins text. The purchase probably never completes under Robolectric, so those checks say nothing about whether the click reached the checkout library. The library does log through a static logger it exposes on Billing. Capturing that log is the lightest way to observe the request without faking the billing service or reshaping the app code.

Logger is an interface, so I can use a java.lang.reflect.Proxy that appends String.valueOf(args[1]) to a list. The second argument is the message in its tag-and-message calls. Returning the add result from void methods does no harm. I install the proxy just before the click and put back Billing.newLogger() right after idling, so later tests don't write into this list. I assert the log contains "Adding pending request: PurchaseRequest" and use the whole log as the failure message, so a miss is easy to diagnose. The existing coin and progress checks stay as they are.